In the vehicle edit screen, the function that validates the Arabic plate number is named after the vehicle make. That misleads anyone reading or calling it. It should carry a name that says it checks the Arabic plate number, with its behavior unchanged.

The SetArabicPlateNumber action in UpdateVehicleInfoViewModel copies the new value into uiState and then calls validateVehicleMake. That function's body does not look at the make at all. It branches on whether uiState.vehicleType equals VehicleType.Car.ordinal and applies car or motorcycle plate rules. Its comment also says that any other value, including -1, falls back to the motorcycle rules. So the name is wrong for what it does. A reader could expect a different validator for the make, or think make validation already happens there.

I am only renaming it to validateArabicPlateNumber and updating the one call in the action handler. The body, including the enum-ordinal coupling and the -1 fallback, stays as it is. The function is public, so I still need to search the project for other callers, such as the composable or tests, and update them. No new behavior needs testing. Existing tests that reference the old name must be changed to compile.